The screens in the app, including the single-widget clock editor, depend on a project-local base activity class and a custom permission helper. The goal is to drop that in-house layer and have each screen rely on the standard AndroidX activity directly. That way the app no longer carries and maintains its own shim.

Today Edit_Single_WidgetActivity extends BaseActivity from the base package, as do SplashActivity, PrivacyTermsActivity, FirstPageMainActivity and PermissionPageActivity. PermissionPageActivity also routes its storage request through PermissionRequester2.request. I want all of these to extend androidx.appcompat.app.AppCompatActivity. I could keep BaseActivity as an empty pass-through, but that still leaves an extra class to carry around, so I will switch each screen's parent directly. In this file that means swapping the import and the extends clause. The activity keeps implementing View.OnClickListener, CityClickListener and FontSelectListener.

The risk is anything BaseActivity did on top of AppCompatActivity, such as theming, lifecycle hooks, or helper methods the subclasses call. I still need to check that none of these screens call inherited members that would disappear. For permissions, ActivityCompat.requestPermissions with request code 1 takes the place of the helper call. A test should confirm that the widget editor still opens with an appWidgetId extra and saves as before, and that the permission prompt still appears when read or write access is missing.